The Chartboost adapter still reaches into the host through the old lookups for its configuration values and for reporting ad state. The host contract used by the ad and analytics integrations has moved on, so the adapter no longer lines up with it, while the AdMob and Flurry integrations are being brought in line. Chartboost should read its app id and signature, and report opened, closed, rewarded and failed events, through the same host surface as the other networks. That keeps all ad networks consistent and buildable against one host API.

Today `onCreateInitializeAdapters` in the Chartboost adapter fetches the app id and app signature with `host.getWebServices().getValue(...)`, passing `ClippedWebServicesConstants.chartboost_appid` and `chartboost_appsig`. The `ChartboostDelegate` it builds forwards every interesting callback to `host.getAdStateListener()`. Clicks become `onAdOpened`, displays become `onAdClosed`, caches become `onAdRewarded`, and load failures become `onAdFailed` with `error.toString()`. Interstitial callbacks use `ADS_TYPES.interestial_all` and rewarded-video callbacks use `ADS_TYPES.rewarded`, always with `ChartboostAdapter.this` as the source.

The need comes from the host side. The integrations are moving to a narrower host contract; Flurry's field and constructor, for instance, go from `GameHost` to `AdsContext`. On that contract, configuration lookups go through `getScheduler().getServiceUrl(...)` and ad-state reporting goes through `getRequest()`. AdMob is making the same substitution for its unit id and listener calls, so Chartboost has to follow or it will probably stop compiling against the host type it is given. I should check what type `host` is declared as in this adapter, and whether it needs retyping the way Flurry's does.

I keep the change mechanical. Each reporting call site swaps its accessor and leaves the method name, arguments and ad type untouched: `onAdOpened`, `onAdClosed`, `onAdRewarded` and `onAdFailed` keep their current signatures. I considered wrapping the reporting in a small private helper inside the adapter, so a future rename touches one place. But AdMob calls `host.getRequest()` directly at each site, and matching that keeps the adapters easy to compare. A helper would also hide which object receives the event. Reshaping how callbacks map to events is a separate question and out of scope here, so every callback keeps forwarding exactly what it forwards now.

There are a few edge cases. The config keys are the same constants as before, so I need to confirm that `getServiceUrl` returns the same values for `chartboost_appid` and `chartboost_appsig` that `getValue` did. If it returns null or an empty string for a missing key, Chartboost initialisation would get bad credentials. That should surface as a failure rather than pass silently. The failure paths still call `error.toString()`, so their behaviour with a null error is unchanged and not affected by this swap.

Beyond this file, any other adapters or lifecycle listeners that still call `getWebServices()` or `getAdStateListener()` need the same treatment. The host implementation behind `getRequest()` must accept `ADS_TYPES` values, which now live in `axl.enums`, and the adapter instance. Imports in this adapter may need adjusting if the enum's package differs from what it currently imports.

A test should use a stub host and check two things. First, initialisation reads both Chartboost keys through `getScheduler().getServiceUrl`. Second, each delegate callback reaches `getRequest()` with the right method, the right `ADS_TYPES` value and `ChartboostAdapter.this`. That covers interstitial and rewarded for click, display, cache and load failure, and for failures the error's string form is passed through. Checking that no call reaches the old accessors would pin down that nothing was missed.